The refresh event that tells key and lock screens to reload is called `MarkerTwo`. The name says nothing about what it means, so readers have to trace every post and subscriber to learn what it does. Give it a descriptive name across the app. Behaviour must not change.

Today `MarkerTwo` is posted on EventBus whenever key or lock data changes. It is posted in `showError` before the activity finishes, and from presenters such as `GroupAddPresenter`, `SendKeyPresenter`, `KeySendPresenter`, `ItemEditPresenter` and from `AddLockFragment`. The detail fragments subscribe with `refreshEvent` and call `initListeners()` to reload. The class carries no payload, only meaning, and the name hides that meaning. A sibling `MarkerThree` probably has the same problem, but I leave it alone here. I'll rename the class to `DataChangedEvent` in the holder package rather than add a new event beside it, so there is a single type and nothing can post the old one while subscribers listen for the new one.

The risk is in how EventBus routes events. It matches subscribers by parameter type, so a posting site left on the old class would compile but silently never reach the renamed subscribers. Every import, `post` call and `@Subscribe` signature has to move together. Comments that name the event need updating too, as in `ParkDetailFragment` and `DormDetailFragment`, and the remaining callers still need a look. The parameter name in `refreshEvent` becomes `event` here and in `DormDetailFragment`, while `ParkDetailFragment` keeps `message`. A test should confirm that posting `DataChangedEvent` still triggers `refreshEvent` in a registered fragment.